Photo preview and saving misbehave in several ways. An image URL whose download fails never finishes, so the preview can stall. When it does finish, the images can come back in a different order from the list passed in. Saving breaks or gets a wrong suffix when the file name part of the URL has no extension. Pressing cancel on the refused-permission dialog closes the calling page instead of the preview. After the album permission is granted, the gallery sometimes does not open. The preview should keep the caller's order and skip images that fail while showing the rest. Cancel should close only the preview.

In `previewPhoto`, the list of URLs goes through `Observable.fromIterable(list).flatMap(...)`. URLs starting with "http" go through a lookup in the local database and then a Glide download that saves the file. `flatMap` merges the inner streams as they complete, so a fast local path can overtake a slow download and the viewer gets the paths in arrival order. The caller's `itemIndex` is meant as a position in its own list, so a shuffled list is wrong. Worse, in the Glide target only the success path touches the emitter. `onLoadFailed` is not overridden, and the catch block only prints the stack trace. A failed download therefore leaves its inner observable open forever, and the merged stream never completes.

I am switching to `concatMapDelayError`. The concat keeps input order, and delaying errors lets the later URLs still load after one fails. Plain `concatMap` would stop at the first error. `flatMap` with a sort afterwards would need extra indexing. For this to work, each inner source has to end. I will emit `onError` from the catch block and override `onLoadFailed` to emit an `IOException` carrying the URL. The downstream subscriber still needs a look to confirm how it treats the error that arrives at the end, so that the loaded images are shown and the failed one is left out. I will also write the PNG through try-with-resources so the stream closes even when `compress` or `flush` throws.

The file name is the SHA-256 of the whole URL plus `url.substring(url.lastIndexOf("."), index)`, where `index` is the position of "?auth_key=" or the end. For a URL like ".../photo" the last dot sits in the host, which gives a bogus suffix containing slashes. If `lastIndexOf` returns -1, the call throws, and today that throw is swallowed. I will search for the dot at or before `index`, and keep the suffix only if that dot comes after the last '/' at or before `index`. Otherwise the name is the hash alone. "p/a.jpg?auth_key=1" still gives the hash plus ".jpg". The file is still always written as PNG whatever its suffix, and I leave that alone.

There are two smaller fixes. The cancel button of the refusal dialog calls `currentActivity.finish()`, which closes the host page that called `previewPhoto`. It should call `activity.finish()` on the preview screen the dialog belongs to. In the permission result, the gallery opens only when `pendingImagePaths != null`. That list is probably allowed to be null when nothing is preselected, so the real precondition is that a callback is waiting. I will check `pendingAlbumCallback` instead.

On other code: the viewer and camera activities subscribe to the RxBus `CloseEvent` without keeping the subscription. They should hold the disposable and dispose it when destroyed, so that closed screens do not stay subscribed. That work goes alongside this.

Tests should check several things. The saved name for "sample.jpg?auth_key=…" is still the hash plus ".jpg". An extensionless URL such as "/photo" saves under the bare hash. A missing file reaches the subscriber as an `IOException` rather than hanging. The preview list with a remote URL followed by a local file keeps that exact order and click position. Cancelling the refusal dialog finishes the preview and leaves the host page open.